LinkableTextView does not build because it imports and extends a class named `v` from androidx.appcompat.widget, and no usable class goes by that name. The view should again be a proper AppCompat text view, so that tappable links in its text keep working and the module compiles.

The class declares itself as extending `v(context, attrs, defStyleAttr)` and imports `androidx.appcompat.widget.v`. That name is unclear and is not a public AppCompat widget, so the supertype cannot resolve. Everything else in the class is written for a text view: it handles touches on ClickableSpan so links can be tapped, and it overrides onTouchEvent with a ClickableViewAccessibility suppression. That makes AppCompatTextView the obvious supertype. Its (context, attrs, defStyleAttr) constructor matches the @JvmOverloads primary constructor, so the argument list stays as it is.

I prefer AppCompatTextView over the plain framework TextView. The import already points at the appcompat widget package, and the AppCompat variant keeps tinting and compat features consistent with the rest of the UI. Other spots that reference the odd name, in this project or elsewhere, probably need the same fix and still need a look. A test should inflate the view and check that tapping a ClickableSpan fires its onClick.